On the inspection to-do detail screen, a SUNMI device with scan_enable "YES" always shows the scan button and lets the user into camera scanning. This happens even when the user lacks the patrol-task enter permission. The scan entry should appear only for users who hold that permission.

Two related problems should also be fixed. Reloading the detail can leave scan mode on from an earlier load. The screen can crash when it is opened with no content type.

When the detail loads, the code clears mDataDialogList and rebuilds the menu and bottom button from the task status. For a "YES" scan_enable on a SUNMI device, it shows cv_inspection_detail_bottom_button and sets isIntoCamera to true. Nothing else is checked, so a user without INVOKE_PATROL_TASK still gets scan mode. isIntoCamera is also never reset at the start of the rebuild. If the data is reloaded and the new state should not allow scanning, the old true value probably carries over, even though the comment says the menu always matches the last loaded state. Separately, contentType.contains("我的") throws if contentType was never passed in.

I'm adding the permission check to the existing SUNMI condition, using the same userPermissionArray lookup the surrounding code already uses. A separate helper isn't worth it here. I reset isIntoCamera to false right after clearing the menu list, so each load starts from a clean state. I'm also guarding contentType against null. A null contentType then falls through to the "删除" branch, which is the non-"my inspections" behaviour.

Tests should check four things: a SUNMI user without INVOKE_PATROL_TASK gets no scan button and isIntoCamera stays false; a user with the permission still gets both; reloading into a non-scan state clears isIntoCamera; and a null contentType no longer crashes. Whatever reads isIntoCamera elsewhere probably needs a look to confirm that the reset doesn't break it.